The wizard flow is gaining two screens: a second version of the "has the patient consulted their PCP" question, and a pharmacy-cost step where the user can switch medication. Both screens have their fragments, view models and dependency injection in place. The wizard's navigation graph, however, has no destinations for their routes. Any wizard step or deep link that points to either screen cannot be resolved, so users never reach them. Both screens should be reachable from the wizard in the same way as the existing steps, including by deep link and with their declared route arguments.

WizardNavigationModule builds the wizard's graph one destination at a time. For each page it reads a ROUTE from the page's route object. It creates a FragmentNavigatorDestinationBuilder from the fragment navigator, the route string and the fragment class. It then registers the route's arguments through AppHelpers.addNavArguments, adds a deep link on the same route string, sets a label and attaches the result to the graph. Every page has its own routeN/builderN pair. Neither the PCP2 question page nor the switch-medication page has one. The app's component now knows how to inject HasConsultedPCP2Fragment and ValvaRelSwitchMedicationFragment and how to build their view models. The nav host, though, has nothing to match when a wizard step asks for those routes, so the navigation probably fails at runtime with an unknown destination.

The fix follows the existing pattern exactly. I import the route instances under the same aliasing style the file already uses: HasConsultedPCP2PageRoute from its instance and ValvaRelSwitchMedicationRoute from its instance. I also import the two fragment classes from their presentation packages. Then I add a block for each, with the same four steps as its neighbours. I could factor the repeated block into a helper. The file is a long, uniform list, though, and changing its shape for two entries would make this change harder to review and would break consistency with the rest. I leave that alone.

Placement matters only for readability. The block numbering leaves gaps: one between route40 and route43, and one between route71 and route73. I use route42 for the PCP2 page, just before HowAreYouFeeling. I use route72 for the switch-medication page, right after the review-medication step it belongs with. Graph order does not affect matching, since each destination is keyed by its route string. I do need to make sure neither route string collides with an existing one, because a duplicate route or deep link would make resolution ambiguous.

The label is the one place where the two blocks differ. The switch-medication page gets null, like the neighbouring ValvaRelReviewMedication destination. The PCP2 page gets an empty string. That probably matters if the toolbar or analytics read the destination label: an empty title and no title may render differently. I should check what the PCP2 fragment expects before settling on it, and compare with any other destinations that use an empty label.

Beyond this graph, the related wiring needs checking across the project. The route objects must expose ROUTE with a route string and an arguments list. The injector interfaces for both fragments are listed in the singleton component. Both view models are in the keys map. The PCP2 view model factory needs confirming alongside the switch-medication one that is already mapped with initialState and savedStateHandle. The arguments each route declares should match what the fragments read from their saved state. Otherwise the view models start with missing values even though navigation succeeds.

A test should build the wizard graph and check that each new route string resolves to a destination whose fragment class is the expected one. It should also check that the destination carries the arguments the route declares, and that a deep link on each route string matches. A test that navigates from the review-medication step to the switch-medication step would confirm the flow end to end. A similar one for whichever step leads to the PCP2 question would do the same there.